The recharge history screen misbehaves in two ways. When a tab page's view is rebuilt, for example after the page is detached and attached again, the same records show up more than once. And if the user leaves the history page before a failed server answer arrives, that answer lands on a page with no activity and can crash the app. Each record should appear exactly once, and a late failure should be ignored quietly.

The history pages in HistoryActivity probably load their records each time their view is created and add them to a list the fragment keeps for its whole life. Detaching and re-attaching the page builds the view again and runs the load again, so the old entries stay and the new ones are added after them. The error path probably reaches for the activity or a context, for a toast or a dialog, without checking that the fragment is still attached. Once the fragment is removed, that call throws. I would rather have each load start from an empty list than try to skip loading on re-attach, because a fresh load after re-attach is fine as long as it does not stack onto the old one. Both the success and the failure callbacks should return early when the fragment is no longer added. The other history pages, such as PaybilHistory, probably share this shape and need the same guard.

I want two tests for this. The first adds one Recharge/insertData.php row for KARIM, opens tab 1 and finds its fragment by the tag "f1". It detaches and attaches that fragment with commitNow, waits for the adapter, and asserts a count of 1. The second points a PaybilHistory at "missing.php" so the request fails. It adds the fragment, removes it right away, and settles for 1000. Passing means the late failure raises nothing.